In the pin handler of PopupConversation, the counter of already-pinned conversations is a bare `t`. That makes the 9-pin limit check and its comment hard to read. The variable should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Right now the handler loops over conversationList and counts the threads for which BaseSettings.getInstance().pin(threadId) is true, storing the count in `t`. It then refuses to pin when `t > 8` and the current conversation is not already pinned, and shows an IOSDialog about the limit. Both the name `t` and the comment ("with 9 pinned, t is 9") make a reader decode what the number means. Renaming the variable to pinnedCount makes the `> 8` condition read as a limit on pinned conversations. I keep the comparison as `> 8` rather than rewriting it as `>= 9`, so the logic stays literally unchanged and only the naming moves.

The loop variable `conversation` still shadows the field. After the loop, `conversation` means the field again, and the existing comment already says so. I leave that alone because renaming it would touch more lines than this cleanup needs. The comment has to name pinnedCount in place of `t`. I don't expect any test change, but a check that pinning is refused at 9 pinned and unpinning is always allowed should still pass.